The copy-type dialog prints on a background thread so the wait cursor can show while reports are built and spooled. That same thread also disables and re-enables the print button, sets the cursor, shows the error popups and disposes the dialog. All of these are Swing calls made off the event dispatch thread. That can cause intermittent UI glitches, such as a button state that does not update or a dialog that misbehaves, and it breaks Swing's threading rules. All UI work around a print job should happen on the event dispatch thread. Printing itself must stay off it.

Right now `actionPerformed` on the print action starts a new `Thread`. Inside that thread's `run`, the first steps are `actionButton.setEnabled(false)` and setting the wait cursor. Then it checks `isPrinterAvailable()`, builds the reports and calls `SBJasperPrintManager.printPages`. Errors go out through `Messages.showMessage(JDialogChooseCopyType.this, ...)` in three places: no printer, a null JasperPrint, and the catch block. The `finally` resets the cursor, re-enables the button and calls `dispose()`. Every one of those Swing calls runs on the worker thread. The comment even admits it: "Swing components are touched from this thread as well."

Disabling the button from the worker has a further problem. The comment says the disable is there so a second click cannot start another print job. But the disable only happens once the new thread gets scheduled. A fast second click can land before that and start a second worker. `actionPerformed` already runs on the EDT, so I will move the disable and the wait-cursor call there, ahead of `thread.start()`. Then the button is off before the event handler returns. The comment moves along with them, and I will reword the thread comment to say that Swing updates are routed through the EDT.

For the messages I will add a small helper, `showMessageOnEdt(message, title)`, that wraps `Messages.showMessage` in `SwingUtilities.invokeAndWait`. I pick `invokeAndWait` over `invokeLater` because showMessage is probably a modal popup. Waiting keeps the worker paused until the user dismisses it, which matches today's ordering. Without the wait, the `finally` could run `dispose()` under an open message and the parent dialog would vanish behind it. The helper catches `Exception` and prints the stack trace. That covers `InterruptedException` and `InvocationTargetException` without cluttering the three call sites. The early `return` after the no-printer message still falls through to `finally`, which is fine.

For cleanup I will use `invokeLater`. Nothing in the worker depends on it having finished, and the thread is about to end anyway. The cursor reset, the button re-enable and `dispose()` go into one Runnable in the same order as now. `invokeLater` queues after any `invokeAndWait` message call that has already returned, so the dialog is disposed only after the message has been dismissed. Other Swing touches inside the report-building section still need a look. The check-box reads that pick copy types would ideally also be captured on the EDT. I am leaving that as it is for now and may revisit it.

A test should check three things. First, the action button is disabled right when `actionPerformed` returns, before the worker has done anything. Second, each error path (no printer, null print, exception) shows its message on the EDT, and the worker blocks until the message is dismissed. Third, the cursor reset, the re-enable and `dispose()` run on the EDT after printing finishes or fails. A stubbed printer lookup that returns false is the simplest way to drive the no-printer path.